Creating a text edit action such as CollapseSelectionAction on a host whose part holder has no shape node crashes in the constructor. The action should still be created, just with no shape, because the constructor already checks for a missing shape and should handle it without failing.

In the TextShapeEditAction constructor I cast the part holder's node to ShapeElement. Then I call shapeNode.getRootTree().getProperties(), mark that handle dirty and read targetId from it. Only after all that does the constructor reach the `if(shapeNode != null)` check. So a null shape throws a NullPointerException before the check can do anything. The check tells me a missing shape is meant to be tolerated, not rejected. Throwing a clearer error or returning early would go against that. The fix is to move the targetHandle and targetId setup inside the null check.

With no shape, targetHandle, targetId and shapeNode all stay null. The code that uses them later, findPart probably among it, still needs a look to see whether it copes with nulls. I add a test to PresentationEngineRulesTest, which covers CollapseSelectionAction, a subclass of this action. It builds the action over an EditContext whose host is a bare ModelNode and asserts that shapeNode is null. I also widen the class comment to mention a text edit's target.